LaunchActivity still imports the generated resource classes from the old app.main.lib package and reads the version name through AppResources. Both are out of step with the rest of the app, which now uses app.content.viewer and ApplicationBase. It needs to follow that layout so the project builds consistently.

LaunchActivity takes AppStrings, Ids and Layouts from app.main.lib. It sets the version TextView with AppResources.getVersionName(). The other screens and actions, such as TextAction, HelpPageAction and ListPageHost, now take those classes from app.content.viewer and call ApplicationBase.getStringResource. So this file is probably one of the last places still using the old package and the old helper. The fix is to point the imports at app.content.viewer and read the version through ApplicationBase.getVersionName(), the same way the other callers do. I'm not adding a local wrapper, because the other callers call ApplicationBase directly.

Behaviour should not change. The layout, the Ids.version view and the MediaSyncService.cancelNotification call all stay as they are. I still need to confirm that ApplicationBase exposes getVersionName with the same return value, and search for any other leftover app.main.lib references. A simple check is that the launch screen shows the same version string as before.